In item search, submitting a second query from the search screen's toolbar leaves the first query's results on screen. The list should switch to the new query's results and drop the old ones, otherwise search is useless after the first try.

In ItemsSearchViewModel, `listing` is built with combineTransform over sort, facets, prices and searchQuery. For a non-empty query, the transform block probably emits all of a listing flow that never completes. combineTransform runs that block to the end before it handles the next combination, so a new query is never picked up. The first results therefore stay on screen.

I will switch to combine, which yields a cold flow per combination, and then flatMapLatest over those flows. Each new sort, facet, price or query value then cancels the previous inner flow. The empty-query branch still emits a loaded empty listing, and each new query still starts with an empty listing.

I will add a test to ItemsSearchTest. It opens search with "Амброксол" and waits for its tablet row. It then calls setQuery with "Омепразол" and submit set to true on searchViewInToolbar. The test settles until the Омепразол capsule row is shown and the Амброксол row is gone. Checking both pins down the replacement itself, not just that new rows get appended.